The details fragment is full of redundant casts. Every call that clears overlays casts the hosting activity to BaseActivity first. The filter-arrow lookups cast an intermediate view to LinearLayout only to call findViewById on it. These casts add noise and can mislead readers into thinking the methods need those specific types. They also make the code harder to change if the overlay helpers or the filter layout change later. I want those call sites cleaned up so the casts are gone where they serve no purpose. Behaviour must stay exactly the same.

Right now the fragment calls SkApplication.killOverlays and SkApplication.killOverlaysWithReplace from several places. These include onActivityResult, the blocks that show the detail fragment area, and the click listeners on btnAreaFilter and btnTimeFilter. Each call wraps getActivity() in a cast to BaseActivity. Separately, the two area-filter click listeners find the arrow image in two steps. They look up R.id.layoutFilterArea, cast the result to LinearLayout, call findViewById for R.id.imageFilterCinema on it, and cast that to ImageView.

The LinearLayout cast does nothing. findViewById is defined on View, so the intermediate lookup can call it directly. Only the final ImageView cast is needed, because the code uses the result as an ImageView. Dropping the intermediate cast also removes a needless dependency on the filter layout being a LinearLayout. If that container's type ever changes in XML, the cast would throw at runtime for no benefit.

The BaseActivity casts on the overlay helpers only make sense if those helpers' parameter type needs something narrower than what getActivity() returns. This is the one thing I have to check before touching the call sites. I need to confirm that the killOverlays and killOverlaysWithReplace signatures in SkApplication accept the fragment's activity type directly, which is probably FragmentActivity or Activity. If they still declare BaseActivity, removing the casts won't compile, and I'd have to widen the helpers instead. That would go beyond a local cleanup. My plan is to change only this file, so I'm relying on the helpers already accepting the broader type.

I'm deliberately leaving the other casts alone. The cast to BaseActivity before getSupportFragmentManager() and the cast to MovieDetailActivity before initButtons() stay as they are. initButtons is a MovieDetailActivity method, so that cast is needed. The fragment-manager lookup may not need its cast either, but I'm keeping this pass to the overlay helpers and the arrow lookup so it stays easy to review. The same goes for other behaviour in onActivityResult. That includes how a null Intent is handled when computing returnTo, which I'm not changing here.

On edge cases: a cast does no work at runtime beyond a type check. If the activity really is a BaseActivity, which these call sites already assume, removing the cast changes nothing. If getActivity() returns null because the fragment is detached, the old code passed null through the cast, and the new code passes null directly. Either way the helper receives null, so any failure still happens inside the helper. For the arrow lookup, a missing R.id.layoutFilterArea still gives a NullPointerException on the chained findViewById, just as before. The ImageView cast is unchanged.

No functional test should see a difference. What I want pinned down is that the project still compiles against the current SkApplication signatures. I also want to confirm that tapping the area and time filters still closes open overlays and flips the filter arrow drawable. Returning from a started activity should still clear overlays in onActivityResult. A quick manual pass through the movie detail screen, opening and closing each filter, plus a green build, covers what this cleanup could plausibly break.